The game code calls helpers that exist only as members on patched libGDX classes: Node.getBoneTransforms, Node.checkCollisionRayAndVertex, Mesh.updateVertex, Frustum.updateHalfXY and a customised AnimationController. This ties the project to a modified engine build. Gameplay should run against stock libGDX with the same behaviour.

In Mark, placing the marker above an enemy looks up the enemy's "body_mesh" node and calls node.getBoneTransforms("neck"). The neck transform is combined with the target transform and raised by the AABB height. If that node is missing, no translation is applied for the frame. getBoneTransforms is an instance method on libGDX's Node, which stock libGDX does not provide. The same dependency appears in Shadow, EnemyRenderOBB, Enemy, WindowManager and SceneBg.

Rather than keep a forked Node class, I am moving these helpers into the project's own engine package as static utilities. A NodeEx class will take the node as its first argument. Each call site becomes a mechanical rewrite, NodeEx.getBoneTransforms(node, "neck"), with the same null guard and the same matrix math. I also need to check whether NodeEx hands back a shared matrix the way the old method probably did, because the code multiplies it straight into tmpMatrix4. A test should confirm that the marker still lands at the neck position plus the AABB height plus 2*s.